The JWT expiry checker and the logout handler built on it cannot be resolved from the registration registry today. The logout handler should be resolvable on request, with one checker shared across the app and built on the registration manager, so expired-token logout can be wired in.

In GatewayBindingLambda, kind 0 hands off to FeatureKit.resolveWith for a JwtExpirationChecker with Unit and an empty ParamsHolder, casting the target to a one-argument function. Kind 1 resolves a RouteNavigator and a PermissionsService, each with an empty ParamsHolder rather than the caller's params. Those resolveProvider calls use the named arguments p0, p1 and p2. The names carry no meaning and tie each call site to the resolver's parameter names.

I am registering JwtLogoutHandler through GatewayBindingLambda kind 0 and a singleton JwtExpirationChecker through ServiceBindingLambda kind 0. ServiceBindingLambda also needs the rename to RegistrationManager, and its CombinedBindings cast becomes a plain Function2<Resolver, ParamsHolder, Any>. While I am there, I am switching every resolveProvider call in both lambdas to positional arguments so they read the same way. The order still has to be class, then Unit, then a fresh ParamsHolder, and I need to check that no resolveProvider overload makes the positional form ambiguous. A test should check three things. Resolving JwtLogoutHandler yields a handler whose checker is the shared singleton. Two resolves return the same checker. Kind 1 still receives the navigator and the permissions service in that order.